The password page of the sign-up checks the password but then does nothing. A valid password is never sent, so no account is created and the user is stuck on the page. An invalid one only gets an error mark. After a valid password, the sign-up should be sent with the email and name entered on the earlier pages. A new user should then continue into the app just as after a normal log-in.

Right now the click handler in FragmentRegisterPassword trims the text. It rejects a password shorter than 4 or longer than 12 characters, or one containing a space, by calling setError with ContrasenaNoValida. Nothing happens after that check, whether or not the password passes. To finish the flow I first need the invalid branch to return early, so a bad password never triggers a request. Then I cast the host to RegistroActivity, only on the click, keeping the page buildable in any pager. I read the email and user name it holds through getEmail and getNameUser and build a JSONObject with email, nombre_user and contrasena.

Instead of writing a second Volley request and a second response handler here, I reuse MainActivity's static entrar. It posts the body, stores the returned iduser and nombre_user as the session, and opens the tutorial or the home screen. A 400 reply shows its mensaje. Sign-up then behaves the same as log-in, which is the outcome I want. RegistroActivity has to expose those getters; that still needs a look. A test should fill in all pages with a valid password and check that the session is saved and the next screen opens. It should also check that an invalid password sends nothing.